SDK version checks around notifications are written inconsistently. One uses a bare numeric level, and another spells out the fully qualified `android.os.Build` even though `Build` is already used unqualified. These checks should read uniformly through the named version codes, so the API-level gates are obvious and easy to audit.

In GrowthPush, `permissionNotificationDialog` gates the `POST_NOTIFICATIONS` request on `android.os.Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. That mixes a fully qualified reference with the short `Build` name used in the same expression, which is only noise. Further down, the `PendingIntent` branch compares `Build.VERSION.SDK_INT >= 31`, a magic number that the nearby comment has to explain. I am switching it to `Build.VERSION_CODES.S` and dropping the `android.os.` prefix, so both checks read the same way. The requestNotificationPermission method in KingdomActivity gets the same treatment: it replaces `33` with `TIRAMISU`.

Behaviour must not change. `S` is 31 and `TIRAMISU` is 33, so the comparisons keep the same bounds. The unchecked `(Activity) context` cast remains and is outside this cleanup. There is no new behaviour to test. Compiling against an SDK that defines both constants and running the existing notification paths on API 30/31 and 32/33 devices should confirm the branches still split at the same levels.